The analytics helper that every screen calls to record an event is named getBundle, so each call reads like a fetch of a Bundle, not like logging. Rename it throughout the app so the call sites say what they do: send an analytics event.

In PlaceDetailsListener, once the place form is filled, I build two bundles with BundleParameters (the place itself, and the "place_edition" scene data). I pass them to FirebaseAppAnalytics.getBundle under the event names "place_modification" and "scene_view". Judging by its arguments (activity, event name, bundle), the method reports an event. Its name suggests it returns a Bundle, and that misleads anyone reading these call sites. Calling it logEvent matches what it actually does.

This is a pure rename. The arguments, event names and bundle contents stay the same, so the data sent should not change. The method declaration in FirebaseAppAnalytics has to be renamed too, and every caller across the fragments must move with it, or the build breaks. I could keep getBundle as a deprecated alias, but with the whole project in hand a clean rename is simpler. A test only needs to pin down that the same event names and bundles still go out.